The asset report reads the store owner's address from the profile. When the owner never filled in an address, or the payload has no address key, the field is null and the report breaks. It should read an empty address instead, so the report still renders for a new profile.

Right now `Profile` leaves every field null when its key is missing from the payload. That covers j_return, the decrypted customer_details, and the web app's Moshi reply. The asset report reads `address` straight off the profile. For a profile that was never filled in, that read gets null, which the report probably can't handle. I could guard each place that reads `address`, but the report is the reader that matters here, and an empty string is already what "no address" means to it. So I'll give the field a default of "" and leave the other fields null, which is what the profile and KYC screens expect.

One edge case needs checking. Moshi should keep the initializer when the key is absent, but a key that is present with an explicit null would still set null. The Parcelable read path also deserves a look so that it doesn't turn "" back into null. I'll update the class doc so it states the exception for address. A test should open the asset report for a profile with no address and check that it shows without crashing.